On the workout instruction screen, the edit and settings icons in the header carry their own inline click code. That code duplicates what the app's shared click dispatchers already do for these actions, and it was only written inline because those dispatchers once depended on the workout ready page, which was missing. That page is now available, so both icons should go through the shared handling and behave like the rest of the app.

Right now the header wires iv_edit to a lambda that builds an intent for MyWorkoutEditActivity through ActivityUtil.buildIntent, passing workoutId and level, and starts it for result with request code 20. It wires iv_setting to WorkoutInstructionSettingActivity.start with request code 22. A comment explains why: the dispatchers' case 1 is what we want, but their other cases needed the ready page, which wasn't buildable. The ready-page code and the sibling listeners are now being brought back into compiling shape, so that reason no longer holds. I'd rather remove the duplicate than keep two copies of the launch logic.

I'll hand the views MultiActionClickListener(this, 1) and WorkoutActionClickListener(this, 1) and drop the comment and the now-unused ActivityUtil import. I still need to check that case 1 of each listener uses the same request codes, 20 and 22, and passes workoutId and level from this activity. Otherwise onActivityResult here would stop matching. A test should tap each icon and check which activity starts, with what extras and what request code.